SubscriptionsFragment does not compile. Its imports and references name nested types with dollar-sign forms such as Team$League, JsonHelper$Server and JsonHelper$JsonHelperException, and javac cannot resolve those as source identifiers. The fragment needs to reference the league enum, the server URL helper and the helper exception through ordinary Java nested-type names. Fixing this lets the MLB subscriptions screen build and load again, without changing what it does.

Right now the fragment imports Team$League, JsonHelper$Server and JsonHelper$JsonHelperException. In source, the compiler resolves these as top-level classes with dollar signs in their names, and probably no such classes exist. So three places fail to resolve: the onResponse path that tags the home team of each GameMLB it adds with the MLB league, the onCreateView call that builds the user-subscriptions URL, and the multi-catch around that call. JsonHelper is getting Server and JsonHelperException as public static nested classes. Team presumably already nests League, since other files import Team.League. The same dollar-form cleanup is happening in the NFL grid adapter and SearchActivity, so I am keeping the style consistent with those. I switch the imports to the dotted forms, use the bare League.MLB, and qualify Server and JsonHelperException through JsonHelper. The import of the outer JsonHelper stays.

SubscriptionsFragment$ViewHolder has the same dollar-sign shape. I am leaving it alone here because it is a different class with its own handling, and it still needs a look. Behaviour should not change: the same URL getter is called with MLB, and IOException and the helper exception are still caught and printed. A compile of the module is the real test. After that, a quick check that the MLB subscriptions list still populates and that items carry League.MLB.